In MatchLiveFragment, two local variables have names that say nothing about what they hold. One is the JSON object parsed from the live-detail response, which is used to filter tabs, stored as detailJson and handed to the delayed loader; it is currently called obj. The other is the content view's visibility in the expand/collapse click handler; it is currently called i. Both should get descriptive names so the tab-building and toggle logic can be read at a glance. This is a readability cleanup only: behaviour must not change. Similar renames are going on in other fragments and activities.

In the response callback, the fragment merges saved tabs ahead of the default tabs and removes duplicates. It then parses data into a JSONObject named obj. It keeps each tab title whose key from tabKeys exists in that object, assigns the object to detailJson, and posts a DelayedLoadTask carrying obj with a 10L delay. In the item-child click branch, a local i holds addView's visibility. The spacer vw_spce is given that value, addView is flipped between VISIBLE and GONE, and the arrow drawable becomes arrow_up_prodcatelist when i was VISIBLE, otherwise arrow_down_prodcatelist.

Neither name helps a reader. obj gives no hint that it is the live-detail payload that both the tab filter and onItemChildClick later depend on. i reads like a loop index, yet it sits right after a real loop variable i in the same file, and it is used three times as a visibility value. I plan to rename them to liveJson and contentVisibility. Those names match the existing comments, which already speak of "the content's old visibility".

I am choosing a plain rename over restructuring, for example inlining getVisibility() calls or dropping the local JSON variable in favour of detailJson. The value is read before addView is flipped, so inlining would change which visibility the arrow sees. Using detailJson directly would tie the filtering and the posted task to a field that could be reassigned. Keeping the locals keeps the semantics exactly the same. Every use has to be updated consistently: the has(key) check, the detailJson assignment and the DelayedLoadTask argument for the JSON, and the spacer, the flip and the drawable check for the visibility. I also need to check that neither new name collides with a field or another local in scope.

No new behaviour needs testing. Existing coverage, or a quick manual check, should confirm that tabs still appear only for keys present in the response, that only the first available title is added on refresh, and that toggling a section still hides the content, shows the spacer and flips the arrow up, then reverses.